Parsing a blank string into a field declared as a SQL date with a pattern such as dd/MM/yyyy currently crashes with a NullPointerException. A blank value should just produce an empty (null) date so records with missing dates can still be processed.

In `parseDateFromString`, the single-argument `parseDate` returns a `java.util.Date`, and for a blank input it probably comes back null. This likely happens because a value like " " is trimmed to an empty string, and an empty string cannot be matched against the pattern. The code then goes straight on to build the result. For a `JAVA_SQL_DATE` target it calls `date.getTime()` to construct a `PatternFormattedSqlDate`, and that call throws on the null. The later branches for other date types would run into the same null.

I'll return null as soon as the parsed date is null, before any target-type branching. That covers the SQL date branch and every branch after it with one check. I could instead throw a clearer error, but a blank cell in an input column usually means the value is absent rather than malformed, so null is the honest result. I'll add a test that calls the `SchemaFieldDescription.parseDate(value, fieldTypes)` entry point, which I expect routes strings to `parseDateFromString`. The test uses " ", `TYPE_SQL_DATE`, and `PATTERN_DD_MM_YYYY`, and checks that the result is null rather than an exception.